The keep-online service and the update check both exist, but opening the app never runs either one. After login the token is not checked in the background, and users are never offered a new version. The tests only cover them by constructing the service intent and the update checker by hand, which proves nothing about what a real user gets. Opening the main tab screen should start the keep-online service and show the update dialog. The tests should follow the user's path from the launcher to those tabs and check both.

Right now the service test in MiscTest logs in and then builds an Intent for KeepOnlineService itself. It drives the service with Robolectric and waits for the server to record a lastCheck on user 501. It also checks that the service does not stop itself while the user is signed in and does stop after logout. The update test goes to the home tab and calls new UpdateChecker(home).checkForUpdate() twice, once to try 以后再说 and once to try 确认下载. Neither test shows that the app starts these pieces on its own, and as far as I can tell no screen does.

The right place is onCreate of UIActivity, the tab host, just after initTabs(). That screen is where every path lands after the splash, and it is also where a signed-in user returns. I'll add startService(new Intent(this, KeepOnlineService.class)) and new UpdateChecker(this).checkForUpdate() there. I could hang them off the splash or off one of the fragments instead. The splash is skipped when the tab host is opened directly, though, and a fragment could run them again on every tab switch, so the host activity is the simpler choice. I still need to confirm that the service handles being started when nobody is signed in, for example by stopping itself.

The service test should get its intent from the tab host. After logIn, opening the mine tab creates UIActivity. I'll take shadowOf(application).getNextStartedService(), assert that its component class name is KeepOnlineService, and then drive that intent as before. The token-check, logout and stopped-by-self assertions stay as they are. The mineTab call moves up because the started intent only exists once the tab host it opens has been created.

The update dialog now appears on every start to the tabs, and that breaks helpers that assume a clean home tab. I'll split StartTest's helper into two. startToTabs returns the host with the dialog still showing. startToHome closes the dialog with 以后再说 and asserts that it has gone, which also keeps the cancel path covered. The tabs may open loading dialogs after the update dialog, so ShadowDialog.getLatestDialog() is not reliable here. The updateDialog() helper therefore picks the last UpdateDialog from getShownDialogs() and fails clearly if there is none. StartApp should go through startToHome and print the dialog title, so the start command still reaches the feed.

The update test then becomes a single pass through the real start. It checks the title 软件版本更新 and the message 有最新的软件包哦，亲快下载吧~. It checks that the buttons read 以后再说 and 确认下载. Tapping 确认下载 should close the dialog and open a dialog with download_pb, and the test then waits for the toast 下载失败，请检查网络和SD卡. Other tests that open the tab host probably have to move to startToHome, or at least tolerate the extra dialog and the started service.